When an activity's detail page is saved as a trip and the trip editor opens, the editor handles the trip's club badly. If the activity's club is one the phone knows, the checkbox is ticked but the club copied onto the travel can be the wrong one. If the phone does not know the club, the box is still ticked. A trip that has no cover picture also asks for an image at the bare base URL. The editor should tick the club only when it is one of the phone's clubs, and it should pass that exact club on to the next step. It should show no cover when the trip has none.

When the editor fills itself from a userTravel, it calls displayImage with Configs.BASE_URL plus the picPath, with its backslashes turned into slashes. It does this even when the trip has no cover. Then, whenever getClubNm() is non-null, it ticks fun_strategy_add_club first and only afterwards calls fun_select_club_spinner.setSelection(FindClubIndex(clubNm), true). The old comment says why this order is wrong. setChecked(true) fires onCheckChangeListener, which sets joinFlag to 0 and copies the club at clickPosition. So the copied club is whatever clickPosition held before, not the trip's club. If the name is not among the phone's clubs, FindClubIndex probably returns -1. The box gets ticked anyway and the spinner is asked to select -1.

The fix is about order and a guard. I look the club up first and skip the club block unless FindClubIndex finds it. Then I set clickPosition to that index and select it in the spinner before calling setChecked(true), so the listener copies the right club. A trip whose club is missing from the phone's list leaves the box unticked. I could instead set the travel's club fields by hand after ticking. But that would bypass the listener's bookkeeping, including joinFlag, and leave two paths that set the club. Letting the listener do its usual work with the correct clickPosition is simpler. For the cover, I guard displayImage with Common.NullOrEmpty on getPicPath() so an empty cover shows nothing.

Edge cases: a null club name still skips the block. FindClubIndex gets called twice, which is harmless. Whether the listener writes carId from the club's guid still needs a look, since the test will rely on it.

The test saves a trip from an activity of 大连车友会 that has no cover. With no clubs stored, the box must stay unticked. After saving 沈阳车友会 and 大连车友会 to the local FinalDb, the box must be ticked and the spinner must show 大连车友会. Clicking update_travel_btn should start the next activity with a userTravel whose clubNm is 大连车友会 and whose carId is c-2, the second club. That last check is what catches a club copied from the wrong position.